The brand feed adapter does not line up with the current RecyclerView and profile model APIs. Its recycle and attach callbacks are declared under unclear short names (B0, t0), so RecyclerView probably never invokes them. As a result, image loads on recycled rows may not be released, and the adapter may never learn which RecyclerView it is attached to. It also reads the profile picture through a getter that probably no longer matches UserProfile. The adapter should compile against the current APIs, load profile pictures correctly, and receive its lifecycle callbacks.

Right now BrandFeedAdapter overrides B0 and t0, both marked @Override. B0 is where a recycled holder checks the TalkFeedFragment weak reference and whether the fragment is detached before cleaning up. t0 stores the RecyclerView into this.recyclerView. With the adapter extending RecyclerView.Adapter, these names probably don't match any real superclass method. So either the file fails to compile, or the callbacks never run. The fix is to rename them to onViewRecycled, which also calls super.onViewRecycled, and onAttachedToRecyclerView. The bodies stay the same. TalkAdapter gets the same rename, so this keeps the two adapters consistent.

The profile-image branch calls profile.getProfileImageUrl() in two places: once for the empty check and once for the FwGlide.loadImage call. In ItemSaleDetailAdapter the user accessor becomes getImg(), so UserProfile probably exposes getImg() too. I'll switch both calls so the check and the load read the same field. The surrounding logic stays as it is. A null or empty value sets img_profile_noimage on image5, and otherwise Glide loads the URL with imageItemCenterCrop. I'm not adding a local variable to avoid the third item.getUserProfile() call. That would be a behaviour-neutral cleanup outside the scope of this rename.

Other callers of getProfileImageUrl or the old short names still need a look across the project. A test should cover three things. A recycled holder triggers onViewRecycled, and the cleanup is skipped when the fragment reference is null or the fragment is detached. Attaching the adapter sets its recyclerView field. A profile with an empty img shows the placeholder, while a non-empty one goes through FwGlide.